When any startup load fails, the welcome screen stops before the main tabs open. One example is the chain's server answering with a Wi-Fi login web page. The user is stuck on the splash. The app should still go on to the main tabs with whatever data did load.

The welcome thread sends a progress message before each group of loads and sends message 5 at the end. The handler probably reacts to message 5 by starting MainTabActivity. All of this sits in one try block. When any load throws, for example when a login page returns HTML where data was expected, the catch only prints the stack trace. Message 5 is never sent, so the user never leaves the splash. The comment above the thread describes exactly this behaviour.

I'll keep the single try and, in the catch, send message 5 right after printing the trace. Splitting each load into its own try would mean restructuring more than this needs. Looper.loop() still runs after the catch. If an exception happens after message 5 is already sent, the tabs could be started twice, so that path needs a look. The comment also has to be updated. A test should serve an HTML page from the chain URL and check that MainTabActivity is still started.